On the My Likes screen, opening it or pulling to refresh while no user is signed in leaves the fragment stuck as if a load were still running. After signing in, likes never load or refresh. A load attempt that sends no request should leave refreshing possible later.

Right now the load method checks mIsRefreshMyLikes and, if it is false, sets it to true before anything else. Only then does it check BradaLorApplication.getCurrentUser(). When there is no user, no request goes out, so no ResponseCallback ever fires. The comment says the flag is cleared in the callbacks, so nothing clears it in this case. Every later load is silently skipped because the guard sees a load "in progress" that never started. The fix is to set the flag only inside the signed-in branch, right before getUserLikes is issued. That ties it to a real request whose callbacks reset it. Clearing it in an else branch would also work but is clumsier, since the flag would be set for no reason.

The one-at-a-time guarantee still holds, because the flag is still set before the request and cleared by the callbacks. Whether the pull-to-refresh spinner needs stopping when no user is signed in probably still needs a look elsewhere. A test should call the load with no current user, then set a user and call it again, and check that getUserLikes is invoked on the second call.